The listener parameters in the event hub, the bus and the channel are named `mac`. The name is unclear, and it hides that these are `MessageListener` instances. Readers of the subscribe, unsubscribe and dispatch paths must stop to work out what it means. The naming should say what the value is, and behaviour must stay exactly the same.

Today `EventHub.subscribe` takes a `MessageListener mac`. It creates the channel for the uri, looks it up, and passes `mac` to `Channel.addListener`. `unsubscribe` does a null-checked lookup and calls `removeListener(mac)`. `EventBus` forwards both calls under the same name. Inside `Channel`, the dispatch loop, `addListener` and `removeListener` all use `mac` too. The name is unclear and says nothing about the type, so I want `listener` everywhere.

This is a pure rename of parameters and locals. The public signatures only change in parameter names, so callers compile unchanged. I will also rename the dispatch loop's local in `Channel` and the argument passed to the debug log in add and remove, so no stray `mac` is left behind. The debug message formats stay the same. No test pins down a rename. The existing subscribe, unsubscribe and duplicate-add checks should simply still pass.